The scanner page starts a scan and marks itself running, but nothing ever shows what the scan found, so the table stays empty or stale. When results arrive, the page should list one row per returned contract, in the scan's rank order, with the metrics the scan reports. Contracts the session doesn't know yet should first be looked up from the server. A failed scan should be logged and should leave the current rows untouched.

Today the model records the scan id and sets m_running. It can stop a scan by id, but it has no path from a ScanResponse to rows. The response only carries conids with a rank, and a ScannerRow needs a full Contract2. So I have to resolve each conid through the client's contract cache, which answers through a ContractListener, possibly later and in any order. I will copy the response's contracts into a new list and sort that by rank, so the response itself is not reordered. Each resolved contract goes into an array slot by position, which keeps rank order however the callbacks interleave. A shared AtomicInteger counts the outstanding lookups and starts at size + 1. The extra count is released by a final call after the loop, so an empty result, or lookups that answer synchronously, still trigger exactly one refresh. Building the rows happens on the Swing thread via invokeLater.

A lookup that errors leaves its slot null, and that row is simply skipped. That seems better than failing the whole scan. A null metric list falls back to an empty MetricList. If the error text is non-null or the contract list is null, the method warns and returns without clearing anything. Tests should pin down that rows follow rank even when callbacks arrive out of order, that an empty result clears the table, that a failed lookup drops only its row, and that an error response leaves the existing rows as they were. Whoever delivers scan responses probably still needs to call this new entry point, and that wiring needs a look.